In the factory app's 评价管理 (review management) screen, tapping 查看详情 on a review should open the purchase order the factory sold, showing its order number and amount (e.g. ¥400.0). Factories need this to see which sale a review refers to.

The existing factory tests in FactoryJobsTest log in a factory, tap through screens on the driver `d`, and check the in-memory `store`. They cover refunds, for example the 已过返修期 rejection. Nothing checks the review list, and I want a review's 查看详情 to lead to the order it concerns. That order is the entry in `store.storeOrders` whose `toStoreId` is the factory's `storeId`. The detail view should show that order's `orderNo` and its price.

The natural check is to log in with a fresh phone number and name, tap 评价管理 and then 查看详情, and wait for the order number text. I look the order up by `toStoreId` and use `single`, which fails if the seeded data gives the factory zero orders or more than one. The awaited text must also contain "¥400.0". That pins the amount formatting and shows the screen is the order detail, not just some list that happens to contain the number. The other work is probably wiring 查看详情 to the order screen and seeding a review tied to a sold order. Both still need a look.